The file upload task leaks resources. When the PUT request throws, or when building the JSON result fails, the file input stream stays open and the HTTP client's connection manager is never shut down. The stream is never explicitly closed even on success. The upload can also crash with a null pointer while logging if the server replies without a body. Uploads should release the file and the connection every time, whatever the outcome.

Right now the upload builds a DefaultHttpClient and wraps a FileInputStream inline inside an InputStreamEntity, with no reference kept to it. It runs client.execute(put), logs the status and the entity's content length, and builds a JSONObject with the code, plus the body only for 200. Only after all that does it call getConnectionManager().shutdown(). Any exception along the way jumps to the outer catch(Exception), which prints the trace. The shutdown is skipped, and the stream is never closed on any path. Also, response.getEntity() can be null, for example with an empty reply, so the content-length log line can throw and again skip cleanup.

I'll open the FileInputStream into a local first, then create the client and wrap the request and result building in try/finally. The finally shuts down the connection manager and closes the stream. Opening the stream before the try means a missing file fails before there is anything to clean up. I'll guard the content-length log with a null check on the entity. The 200 branch still calls EntityUtils.toString on the entity, which I leave as it is. Behaviour stays the same otherwise: strRet is set the same way, and the outer catch still handles errors. A test should check that the stream is closed and shutdown is called both after a successful PUT and after execute throws. It should also check that a response with no entity does not throw in the logging.